The waveform loaders and audio-list code still call older AudioUtils helpers such as logException, which no longer match the utility API the project is moving to. Every caller should use the current helper names so everything builds and logging stays consistent, with catch behaviour left unchanged.

In SplitMarkerLoader, both branches load the split waveform. The path branch calls splitWaveform.loadFromPath with QuabeZaAction code 8, and the uri branch calls loadFromUri with code 9. Each branch catches Exception and OutOfMemoryError separately and hands the throwable to AudioUtils.logException. The need is a rename. The AudioUtils API is being consolidated: logException becomes logDebug, and other helpers change too, such as setClickListener to setSafeOnClickListener, refreshWithContext to refreshMediaStore, formatTimeFromMillis to formatDuration and scanMediaFile to scanFile. At least one Kotlin caller also moves its import from app.util.AudioUtils to utils.AudioUtils.

I am only swapping the call name. Both catch arms stay, because the OutOfMemoryError catch is what keeps a large file from crashing the fragment. I am not adding a shared wrapper, since the sibling loaders follow the same inline pattern. I still need to check that logDebug accepts any Throwable, so the Error arm compiles. A test should check that a throwing loadFromPath or loadFromUri is swallowed and logged.